PIN lockout escalation ends too early. With timeouts {30, 60}, only one timed lock happens before the user is signed out, so the last configured timeout is never used. Every configured lockout stage should apply, and sign-out should come only after all of them are used up.

When the try count reaches pinLockCount, the code increments the fail count and signs out if failCount >= maxPinLockCount. Otherwise it locks until now plus getLockTimeout(failCount). The existing comment admits the flaw. With timeouts {30, 60}, fail count 2 already equals the size, so the user gets one lock and is then signed out. This is an off-by-one in the comparison. I'm assuming maxPinLockCount is the lockTimeouts array size, as the comment says, but I should confirm that.

The fix is to sign out only when failCount > maxPinLockCount. Then counts 1 and 2 lock, and count 3 signs out. I'd rather change the comparison than the value of maxPinLockCount, because other code probably uses that value. I also need to check that getLockTimeout maps fail count 2 to the last entry and does not index past the end. I'll update the comment too. A test should cover counts 1 and 2 locking with their timeouts and count 3 signing out.